Tapping the advertising banner in the scoring menu (MnuPuntaje) can crash the app. This happens when the banner link has not been loaded yet. Tapping the image before a link is available should do nothing instead of crashing. The same fix is wanted across the other menu screens.

In MnuPuntaje the `link` field is declared without a value. It is probably filled later, once the advertising data arrives. If the user taps `imagePubli` before that, `Uri.parse(link)` gets null and throws. If the link is set but blank, the screen still fires an ACTION_VIEW intent for an empty URI, which most likely has no handler. I'll start `link` as an empty string so it is never null. Then I'll start the activity only when `link` is not empty. I prefer this to wrapping the call in a try/catch because it states the intent plainly. It also matches the pattern I'm applying to MnuTiradas, MnuPuntajeNew, MnuTiradasNew, MnuAdmin and the others.

Parsing an empty string is harmless, so the parse can stay where it is. A test should show that tapping the banner with no link loaded launches nothing and does not crash. It should also show that with a link set, the view intent still fires.